The launcher harness that walks the app through a scripted series of steps (given in -Dlaunch.tap) can tap labels, go back, relaunch and open pushes. It cannot enter text. So any flow behind a login form, a search box or another input stalls at the first field, and those screens cannot be scripted or screenshotted. A step written as "Field_id=text" should put that text into the shown field with that id name, the way typing on the keyboard would, and the walk should then continue.

Right now the step loop sends "back" to back(), "relaunch" to launchApp(), anything starting with "push" to StandInPush.open, and everything else to tap(), which looks for a view by text, content description or id name. Nothing ever changes a field's contents. I want a step form that names a field and a value, and '=' is a good separator. The test for it has to run before the "push" prefix check, or a step like "push_field=x" would open a push instead of typing. I split at the first '=' only, so the text itself may contain '='. One consequence is that a tap label with '=' in it now gets treated as typing. I accept that.

For the typing itself I reuse find() on top()'s decor view. tap() already uses that lookup by name, so the same id naming works here. If it returns a TextView, which includes EditText, I call setText. That is close enough to keyboard input for this harness, and text watchers probably still fire. If there is no activity on top, or the match is not a TextView, I print a "!!!" line, as tap does. I should check that find() does search by id name. Tests should cover that "user_name=bob" fills the field and that a missing id prints the warning. The class doc also needs to describe the new step form.